The daily-task button sets up its notification badge with calls whose names give no hint of what they do: sizing the badge group, wrapping the breathing scale in a sequence, and the relative moves in the bounce. A reader has to look up each call to understand the animation. I want these calls to read as what they are (set size, sequence, move by) so the badge code is easy to follow and matches the rest of the UI code. The badge's look and motion must not change.

In DayTaskButton, the badge group is sized from the badge icon through `O1`. The breathing effect wraps two `scaleTo` steps in `Actions.P`. The bounce is a chain of `Actions.q(0, dy, duration, interpolation)` calls, followed by plain `Actions.moveBy(0, 2)` and `Actions.moveBy(0, -2)`. The arguments make the meaning fairly clear: two floats sized from the icon, two timed actions that run one after the other, and relative vertical moves with easing. The problem is that only the arguments say so. The names don't, and this bounce block mixes `q` and `moveBy` for the same operation.

I'm replacing these with the standard names: `setSize`, `Actions.sequence` and `Actions.moveBy`. The same kind of cleanup is going on in StartScreen, TrackController and MelveZaActivityBase. I'm not adding a wrapper or any new helper, because the well-known names already exist and other classes are moving to them. I'll only do this where the arguments make the meaning clear. `q0`, `Actions.n` and `Actions.T` stay as they are for now. I think they mean addAction, forever and a sequence, but I haven't confirmed that, so I'm leaving them alone.

The risk is an overload or a subtle difference in behaviour. Before swapping, I need to check two things. First, that `Actions.q` with four arguments maps to the four-argument `moveBy` with interpolation. Second, that `P` really builds a sequence and not a parallel. If `P` were a parallel, the scale steps would run together and the breathing would change. I also need to check that `O1` does nothing beyond setting the size, such as a resize hook. To test, I'll check that the badge ends up where it started after each bounce cycle: the offsets +30−30+15−15+5−5+2−2 net to zero, so there should be no drift. I'll also check that the badge's size still matches the icon and that the scale still alternates between 1.05/0.95 and 0.95/1.05.